When saving a cart to a folder, the folder picker opens with the current folder shown as selected. If the user continues without tapping a row, though, the save request goes out with an empty folder id. Saving should target the folder that appears selected, so the screen and the request agree.

In FolderSelectActivityR, the extras set mCurrentFolderId, mCurrentFolderName and mSelectedFolderName. That is what makes the current folder appear selected. selectedFolderId is set only when a row is tapped. In the SAVE_CART_REQUEST branch, addProductToFolder runs whenever selectedFolderId and mSelectedProds are non-null. The existing comment already admits that an untapped save sends an empty id. The cause is that the name and the id of the selection start from different sources.

The fix is to seed selectedFolderId from mCurrentFolderId during extras parsing, and only when that extra is non-null, so a missing extra doesn't overwrite the default. I'll also reword the comment in the save branch. Doing it at initialization rather than adding a fallback inside the save branch keeps a single source of truth. The move and copy paths compare mCurrentFolderId with selectedFolderId. Seeding means an untapped continue now probably reaches the same-folder dialog, which the nearby comment describes as intended, but that needs a check.

A test should cover a save-cart flow with a current folder and no tap, and confirm that addProductToFolder receives that folder's id.